The balance breakdown dialog no longer compiles against the current shared modules. Its currency-formatting and message-type imports point to packages that have moved. The sport injector now has to be called as a function. The app-message data class has renamed its fields. The balance view model exposes its bonus flag and balances map in a different form than this activity expects. The dialog should build again and behave as before: title message, bonus and balance values, and one row per universe balance.

Right now the activity imports toFixedDecimalCurrency from a currency package and MessageType from a messaging package. It calls activitySportInjector.inject(this) as a property. It builds AppMessageData with messageType and isVisible. It reads hasBonus() as a function and balances as a property. The shared code has moved on from all of these. The sibling activities now import activitySportInjector from sport.injection and call it as activitySportInjector(). The responsible-gaming view model uses message.MessageType and passes buttonsWidthFormat where it used to pass a display type. So this file is out of step with its dependencies.

I'll make the smallest alignment that compiles. For the formatter, I'll import toFixedDecimal from app.ui.color and alias it back to toFixedDecimalCurrency. That leaves the call sites and the surrounding reasoning unchanged. It matches how the account view model aliases its formatter import rather than renaming every use. The odd package name is unclear, but that is probably where the extension now lives. The message uses buttonsWidthFormat = MessageType.ONLY_NEGATIVE and dismissable = true. I need to confirm that dismissable carries the same meaning isVisible had, because a message that can be dismissed is not the same as one that is shown. The injector call keeps its position after super.onCreate and before the first read of userBalanceInfoViewModel, as the comment requires. hasBonus becomes a property read, and balances becomes getBalances(). I should check that the view model really has those exact shapes.

The behaviour should not change. With no bonus, the dradalor label and value stay hidden. With a bonus, the value shows balance, not bonus. An empty balances map leaves the container empty, and rows are added in iteration order. A test should pin down three things: the row count equals the map size, the dradalor views are hidden when hasBonus is false, and the title message appears with only the negative button.